If a customer has a cash-on-delivery item in the cart and the store has no delivery locations set up, checkout crashes the app. Those stores skip the delivery address step, so no address is ever collected. Checkout should still reach the server and show the refusal asking the customer to fill in the delivery address. No new order should be created.

In CartDialog, the checkout request adds deliveryarrivaloptionid and deliveryaddress whenever cashOnDeliveryCnt or deliveryCnt is above zero. It builds the address by calling storeObj.customerAddress.toJsonObject(). The comment there assumes the delivery address step always fills customerAddress first. That is not true when the store has no delivery locations, because the step is left out and customerAddress stays null. The result is a NullPointerException before any request goes out. Rather than re-adding the step or blocking checkout on the client, I send an empty deliveryaddress when customerAddress is null. The server then answers with its own refusal, which is probably what produces the "Please fill in the delivery address" message. I also update the comment so it matches this.

The test needs a store whose delivery locations are emptied after the item is already in the cart. So it adds to the cart with "cashondelivery" and then sets deliverylocations on store 1 to an empty array. It tears down the store activity, reopens the cart from the stores screen, picks "Daun Fresh Mart" and submits. It should check that a shown dialog contains the refusal text and that store_orders still has exactly one row.